The coupon detail card's title currently shows the shop's ID where the shop's name belongs, so users see an internal identifier instead of a readable store name. The title should show the shop name next to the coupon card type, as the title text intends.

In CouponViewModel, the title text is built by formatting the coupon_detail_card_title string resource with shopId and the card type name from HeyUtil.couponCardTypeName(coupon.getCardType()). So the first placeholder receives the shop ID, which is why the card reads oddly. A shopName value is probably already set earlier in this setup from the same chat info, so the fix is to pass shopName into the format call instead. I'll also correct the comment so it says the title uses the shop name. I'm keeping the format string and the rest of the binding as they are.

The comment already warns that the value is null when the coupon has no chat info. That stays true with shopName, and String.format will render it as "null" in the title. This change leaves that as is, and I should check how shopName is assigned. A test should pin down that the formatted title contains the shop name and the card type name, not the ID.